In the agent settings, the alert action panel lets a user set the notification count for an alert either with the up/down arrows or by typing it into the count field. Counts set with the arrows are kept, but a count typed into the field is lost. It is not written into the selected alert's row, so pressing OK does not store it, and the next arrow press steps from the old count. A typed count should be kept exactly like one set with the arrows.

Today nThreshold and the table model's threshold for the selected row change only when the mkbUp/mkbDown action handlers run. Nothing watches txtThreshold, so whatever is typed sits in the field only. The arrows then step from the stale nThreshold, and saving probably reads the model, which never saw the typed value. I could read the field once when OK is pressed, but then the arrows would still step from the old count. So I'm putting a DocumentListener on the field's document that handles inserts and removals, parses the text, and writes it to nThreshold and to model.setThreshold for tblAlertList's selected row.

There are edge cases. The panel itself redraws the field with setText when a row or radio button changes. Those redraws fire the listener too, but they write back the count they show, which seems harmless, though I still want to check that no redraw runs while the selection points at a different row. I only write while rbSend is selected, so "not send" leaves the count alone. Empty or non-numeric text, including the half-cleared state inside setText, is caught as NumberFormatException and leaves the count unchanged. The threshold settings panel has the same gap for its threshold, poll interval and sampling count fields and gets the same treatment. A test should select row 0, choose send, type 5, press up, and check that 6 is stored after OK.